The material page's reading-settings sheet has nothing to render. The sheet calls a settings entry point on ColorResources with the hot-ranges visibility flag and the font-size and hot-ranges callbacks, but that entry point does not exist, so the sheet cannot show its content. The sheet should show the reading settings in a column: the font-size chooser, plus the hot-ranges row unless the material is read-only.

ColorResources currently offers only colorResource and getColor. ReadingSettingsSheet computes showHotRanges as "not read-only", which is also true when no material is loaded yet. It remembers MaterialDetailLambda 16 and 17 and passes them, with the composer and a changed value of 0, to an entry point that is missing. The settings UI itself already exists in ReadingSettingsSection. That is a Function3 taking a ColumnScope, a Composer and an Int, built from (flag, content, state), where content is the font-size callback and state is the hot-ranges callback. So the argument order has to be showHotRanges, onFontSize, onHotRanges.

I can't call the section directly, because it needs a ColumnScope receiver and expects to lay out inside a column. So I wrap it in a composable lambda that places Column and invokes the section with `this`, currentComposer and 0. I then call that lambda as a (Composer, Int) function with the caller's composer and changed value. This relies on the compiler's lowering of composable lambdas, which makes the cast unchecked, so I suppress that warning. The Column, Composable and currentComposer imports come with it.

A test should pin down three things. The hot-ranges row appears for null and writable materials and is hidden for read-only ones. Choosing a font size reaches callback 16. Toggling the switch reaches callback 17.